The album art loaders are hard to read because their parameters have meaningless names. In AlbumArtProvider, the album id shows up as data or u, the bitmap as o, and the display flag as b. The sibling cached loader has the same problem, with names like obj, temp and col. Anyone maintaining these classes has to keep working out what each value stands for. I want the names to describe what the values are, such as an album id, a bitmap, whether the image came from memory, a track count or a random row. Behaviour must stay exactly the same.

AlbumArtProvider extends the smoothie SimpleItemLoader keyed by Long and producing Bitmap. Each Long it handles is an album id, but the overrides call it data, and loadAlbumArt calls it u. That id is appended to the albumart content URI, decoded at the image_width and image_height dimensions, and put into bitmapCache only when the result is non-null. displayItem receives the bitmap as o and the from-memory flag as b before passing them to showBitmap. None of those names says what the value is, so a reader has to trace through the code to learn it.

I am only renaming parameters: albumId for the Long key, and bitmap and fromMemory in displayItem. That matches the names getCachedBitmap and loadAlbumArt already imply. I am not touching method names or signatures, because the override names come from the library and the public helpers may have callers elsewhere. Parameter names in Java are not part of the binary contract, so callers need no changes. The one place to watch is loadAlbumArt, which has a local named bitmap. The new parameter is albumId, so nothing collides. In displayItem the new bitmap parameter sits in its own scope, which is fine. The existing doc comment already says "album id", so the new name fits it.

The sibling CachedAlbumArtLoader gets the same treatment: albumId and bitmap in its overrides, and trackCount and randomRow in the random-track selection. The logic there stays the same, still calling nextInt on the cursor count. No new test is needed beyond confirming that the code compiles and that art loads and caches as before.